The reports screen and its list adapter use local names that describe something other than what they hold. The layout manager is called mLayoutManager1s. The intent that opens a non-PDF attachment is called nomineeIntent, and so are the adapter's view intents. The string that onPostExecute receives is called success, even though it can be an error sentinel. The adapter's list is called earningList, but it holds documents. These names mislead anyone reading or maintaining the document flow. They should describe what each value really is, and nothing about the screen's behaviour should change.

The activity sets up a single-column GridLayoutManager for the documents RecyclerView. When a tapped URI ends with neither ".pdf" nor ".PDF", it sends the URI to AttachmentActivity under the "attach_url" extra; otherwise it opens an ACTION_VIEW intent with the "application/pdf" type. Its AsyncTask's onPostExecute takes a String and compares it against the literal sentinels "No Internet", "server error" and "time out". Anything else is treated as a JSON object. The names do not match this work. The parameter success can hold failure sentinels as well as a body. nomineeIntent has nothing to do with nominees. mLayoutManager1s has an unclear suffix. In the adapter, earningList holds the ClientsPojo documents it binds, and its ACTION_VIEW intents are also called nomineeIntent. The names were probably carried over from other screens.

This is a pure rename. I want response for the onPostExecute parameter, because it is whatever doInBackground returned. I want attachmentIntent for the AttachmentActivity intent and layoutManager for the layout manager. In the adapter, documentList becomes the field and constructor parameter, and viewIntent becomes the name for both view intents. I am deliberately leaving logic alone. The case-sensitive PDF check, the sentinel comparisons, the extra key "attach_url", the log tag and the toast texts all stay byte-for-byte the same. Folding those into a cleanup would mix behaviour changes into a rename and make review harder.

Every use has to be renamed together. That means the six references to success inside onPostExecute, including the super call and the JSONObject construction, and the setLayoutManager call. In the adapter, earningList appears in the field, the constructor, the assignment and onBindViewHolder. The same substitution is probably needed in getItemCount and anywhere else in the adapter that reads the list, so I still need to check the whole class for remaining references. The constructor parameter name has no effect on callers. The anonymous click listeners capture only details and context, so renaming the intents inside them cannot shadow or collide with anything.

No new test is strictly required, since behaviour is unchanged and compiling confirms the rename is complete. If there is coverage, it should pin down the existing routing. A "file.pdf" or "file.PDF" URI goes to the external viewer, and any other name, mixed case included, reaches AttachmentActivity with "attach_url" set. Each sentinel should produce its own toast, and non-JSON text should fall into the catch.